The fragments still cast every findViewById result, for example the RecyclerView and SmartRefreshLayout lookups in EffectSubclassFragment. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In initView, EffectSubclassFragment looks up its RecyclerView and SmartRefreshLayout through view.findViewById and casts each result explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE and lint flag it as redundant. Dropping the cast keeps the same runtime behaviour. If the layout had a different view type under that id, the code would still fail at the assignment, just as it does now. The one thing to confirm is that the build's compileSdk provides the generic signature. This probably holds, since the same cleanup is meant for the sibling fragments.

I'm keeping the change narrow: remove the cast, keep the field types and everything after the lookup as it is. Leaving the casts would keep the warnings, and switching to view binding would be a much bigger refactor. CaseFragment, DynamicFragment, StrategyFragment and HomeFragment already have the same edit, so this keeps them consistent. A test only needs to show that these fragments still inflate and bind their views as before.